The inventory lookup in the cut-from-warehouse screen still calls ad-hoc per-screen API methods for the by-color and by-bolt-number cases. Other screens call the same endpoints under different names. Every screen should use one shared, consistently named set of inventory lookup calls, so the API interface stays coherent and maintainable.

When the scanned label's third field contains "#", the cut screen calls config.getColorInventory with the sample id and color id from scanFields[6] and [7], the dyelot and volume, and type "color". Both branches of the empty-prefix check make the identical call. Otherwise it calls config.getBoltInventory with cutFields[0] as the name and type "boltNo". The check, out and allocation screens hit the same two lookups under yet other names, such as getInstantInventoryByColorId and getInventoryByBoltNo. The shared config interface is being consolidated so that each endpoint has one name: listInstantInventory for the id-based lookup and listInstantInventoryByColorName for the name-based one.

I only swap method names here. The arguments and the ResultCallback<InstantInventory> handling stay as they are. The redundant identical branches stay too, because collapsing them is a separate cleanup. The old methods probably need removing from the interface once no caller remains, and I still need to check every caller, including screens I am not touching now. A test should confirm that each branch hits the intended endpoint with the same parameters and type string as before.